The position flow can crash when the location service reports more than one position before the collector suspends again. A second callback resumes a continuation that has already been resumed. Extra or early callbacks should be dropped quietly, so that only a suspension that is currently waiting gets resumed.

Right now `continuation` is a `lateinit` var that the loop replaces on every pass, and `onLocationFound` calls `continuation.resume(element)` on whatever it currently holds. The location service can fire again before the loop has emitted and installed a fresh continuation. When that happens, the old continuation is resumed a second time, which Kotlin rejects with an IllegalStateException. A callback that arrives before any continuation is set also hits an uninitialized `lateinit`.

I'll make the field nullable and treat it as single-use. The listener takes the current value, returns early if it is null, clears the field, and only then updates `lastPosition` and resumes. Because `lastPosition` is only updated when the position is actually delivered, a position that gets dropped does not become the reference for the threshold check. I could use something like `resumeWith` inside a try/catch, but that would hide the race rather than prevent the double resume. A test should deliver two `onLocationFound` calls in a row and check that nothing throws and exactly one position is emitted. I still need to look at whether `onError` resumes `continuation` too; if it does, it needs the same null-and-clear handling.